The tank's jump logic in GameScreen is hard to follow because its state fields have names that don't match what they do. The flag that marks a jump in progress is called as if it tracked a falling bomb. The flag set once the tank passes the top of its arc and starts coming down is named as if the tank were rising. The countdown that runs after touchdown is named as if it timed an explosion. The comments already describe these as a jump, a fall and a landing countdown. I want the names to match that, with gameplay left exactly as it is.

The jump handling uses seven private fields. When the jump key is held and `ready` is true, `bombFalling` is set, `landed` is set, `ready` is cleared, `fallSpeed` starts at 8 and `tankY` goes up. On the update steps, `fallSpeed` shrinks while the tank rises. Once it is at or below `step - 2`, it resets to 1 and `bounceUp` becomes true. From then on, `fallSpeed` doubles each step and `tankY` increases toward 112, which means the tank is descending. When `landed` is true and `tankY` equals 112, the draw code clears both flags, sets `ready` and sets `explosionTimer` to 3. That timer counts down, lifts `chassisDrawY`, and awards the obstacle score when it reaches 2.

The names therefore say the opposite of what happens. Nothing drops a bomb, so `bombFalling` really means "jumping". `bounceUp` is only true on the way down, so it means "falling". `explosionTimer` times the landing, not an explosion. The surrounding comments already call these a jump, a landing countdown and a landing in mid-fall. The collision comment even has to explain "explosionTimer 3" as the landing frame. Anyone reading the crash condition or the wheel-offset branch has to translate each name in their head. That is how mistakes get made in the mine logic, which is already subtle.

I'm doing a straight rename: `bombFalling` becomes `jumping`, `bounceUp` becomes `falling`, and `explosionTimer` becomes `landingTimer`. I considered folding the two booleans into one jump-phase enum, since `falling` is only meaningful while `jumping` is true. That would change the shape of several conditions, including the long mine-crash expression and the ordering of the `falling`/`jumping` branches that pick the wheel offsets. It also risks changing behaviour in ways that are hard to see. I also considered leaving the names and adding comments, but the comments already exist and the names still contradict them. Renaming keeps every condition structurally the same while making it read correctly.

Every use has to change together: the declarations, the reset in the initialisation block, the jump update, the landing check in the draw code, the crash condition, the wheel-offset selection, and the full reset later in the file. The comment in the collision block mentions the timer by name and needs updating so it doesn't point to a field that no longer exists. The fields are private, so other classes probably don't refer to them, but I'll still grep the project to be sure. `fallSpeed`, `landed` and `ready` keep their names. They are not misleading enough to justify more churn.

The risk is mixing up the two booleans, because the old names swap meanings in an unintuitive way. I'll check each site against its role. The branch that doubles `fallSpeed` and moves `tankY` down must test `falling`. The outer gate on jump updates and the "chassis at `tankY - 13`" branch must test `jumping`. The landing block must clear both. The mine condition keeps `!jumping` in its first clause, `landingTimer == 3` in its second, and `jumping && landed` in its third.

Since nothing should behave differently, a test should pin down the existing behaviour. The jump should rise from `fallSpeed` 8, turn over, and land at `tankY` 112. On landing, the chassis should draw at `tankY - 9`, and the countdown should start at 3. The obstacle score for the hole, mine, missile, rock or tank under the wheels should be awarded exactly once, when the countdown hits 2. A mine should still count as a crash on the landing frame, and at normal speed on the ground, but not during the airborne part of a jump.